Shop cover images in the shop list are framed the wrong way round. A tall picture gets a short, wide frame and a wide picture gets a tall, narrow one, so covers look badly cropped. The frame should follow the picture's shape: a tall picture's frame is taller than wide, up to twice the width, and a wide picture's frame is flatter, down to half the width.

In `MyShopListAdapter`, the frame width is half of what `DensityUtils.getScreenWidth` returns. Then v is computed as image height over width, clamped to at most 2 for tall pictures and at least 0.5 for wide ones, and the height is set to `lp.width / v`. Dividing by the height-to-width ratio inverts it. A 1000x3000 portrait ends up at half the width instead of double, and a wide picture ends up at double instead of half. The inline comments even document these inverted results (270 for the tall case, 1080 for the wide one), so they have to change with the arithmetic. The fix is to multiply by v in both branches. I could flip the ratio to width over height instead, but then the existing caps of 2 and 0.5, and their notes about height:width, would mean the opposite of what they say. Multiplying keeps them correct as written. The square branch stays as it is. Edge cases stay safe. A zero width with a positive height gives Infinity, which the cap turns into 2. A zero height with a positive width gives 0, which is raised to 0.5. Both zero fall into the square branch.

A test should call the adapter's cover-loading method with a tall and a wide size and check that the height is exactly twice the width in the first case and half of it in the second. I still need to confirm which argument is height and which is width. Judging from the expected results, height probably comes first.